The Jetty sampler code is hard to read because of awkward, noisy Java. Null checks and instanceof tests sit in redundant extra parentheses. The nested Connector7 and AbstractConnector9 types are written with their full outer-class prefix. MessageFormat and reflective calls are handed hand-built Object[] and Class[] arrays, and those arrays are split across lines. The same style shows up in other agent instrumentation classes. The code should read like ordinary modern Java. Behaviour must not change: the same port recording, the same stats enabling, the same log messages and the same fallback paths.

Today the sampler gets the server connectors and walks through them. For the first connector that is a Connector7 it reads getPort and logs "Setting port to {0} in sampler" at FINER. It then passes the port to setApplicationServerPort. If anything fails, it logs "Unable to record Jetty server port: {0}" at fine. The stats routine turns on stats for Connector7 connectors and adds the connector stats bean to AbstractConnector9 connectors. Any other connector gets setStatsOn(boolean) called on it by reflection. All of this is correct. What makes it hard to follow is the style: doubled parentheses, fully qualified nested type names, and explicit arrays where varargs would do.

My plan is a cleanup that changes no behaviour. I drop the extra parentheses. I refer to Connector7 and AbstractConnector9 by their simple names, which works because they are nested in this class. I pass arguments straight to the varargs parameters of MessageFormat.format, getMethod and invoke. Passing `port` directly autoboxes to Integer, just as Integer.valueOf did, so the formatted text stays the same. Passing `e` directly gives a one-element Object array, as before. For the reflective calls, getMethod("setStatsOn", Boolean.TYPE) and invoke(connector, Boolean.TRUE) build the same arrays the compiler used to get by hand.

There is one varargs trap to watch for: passing a single Object[] as the argument would be spread into separate arguments rather than treated as one. None of the call sites here do that, so it does not come up. I also leave the control flow alone, even though some parts look odd. The stats loop checks `connectors` for null but then calls getServerConnectors() again to iterate. Connectors that are neither Connector7 nor AbstractConnector9 still go through a reflective call that throws if setStatsOn is missing. Changing either of those would be a separate piece of work.

The same tidy-up applies to ConnectorPointCut, HibernateSessionPointCut, ServletTracerFactory and ErrorInterceptorPointCut. In HibernateSessionPointCut, the anonymous HashMap subclass becomes a plain HashMap. Existing tests should pass unchanged. A focused test could check three things: that a Connector7 mock sets the application server port, that an AbstractConnector9 mock receives the stats bean, and that the reflective fallback still calls setStatsOn(true).